After a user signs in from the home screen, the home page never refreshes. The fragment marks the sign-in as pending and waits for fresh sign-in data, but the home screen has no way to request that data, so the result never arrives. Signing in should fetch the daily sign-in card. Then the tabs and home center reload with current sign-in state, with no manual refresh needed.

Today HomePresenter can perform the sign-in and report it under the "type_sign_in" tag. In HomeFragment, that result only sets signInPending. The real reload waits for a "type_sign_in_data" result, and the fragment's handleSignInData path consumes that. Nothing on the home side asks for it, so the pending flag probably just sits there. UserPresenter.loadSignInData already knows how to fetch this card. HomeFragment, though, is a BaseMvpFragment bound to HomePresenter. Attaching a second presenter to the fragment just for one call would be awkward.

So I'm giving HomePresenter its own loadSignInData(code, phone) that mirrors the user-side one. It calls UserServiceImpl().getSignInData and reports through showMessage or showError under "type_sign_in_data", which is the tag the fragment already listens for. It returns early when the view isn't attached. Like its sibling requests, it calls hideLoading on both success and error. The fragment's "type_sign_in" branch then needs to call loadSignInInfo, which presumably supplies code and phone and calls this method. That still needs checking. A test should cover three things: success delivers the data under "type_sign_in_data", error reports under the same tag, and no request goes out when the view is detached.